After picking or cropping a photo in the member ID screen, the app can crash while the crop result is being handled. This happens when the image preview view or the stored capture URI is missing, for example after the activity has been recreated. The result should be handled without crashing: keep the image bytes, show the preview when it can, and skip the temp-file cleanup when there is no file.

When the crop result comes back, the handler in memberid_activity builds a bitmap, either bitmapphoto or originalImage. It rounds it through validations.getRoundedShape and stores the compressed bytes in membername_img. It then calls setVisibility and setImageBitmap on capturePhoto in both branches. Afterwards it always builds a File from mImageCaptureUri.getPath() and deletes the file if it exists. Both fields are plain instance fields. If the activity is recreated before the result arrives, or if the flow took a path that never set the URI or bound the view, either field can be null. Dereferencing it then throws a NullPointerException.

I guard each use of capturePhoto with a null check, so the byte array is still saved even when the preview can't be updated. I wrap the temp-file cleanup in a check on mImageCaptureUri. Saving and restoring these fields across recreation would be a larger fix that still needs a look. This change only stops the crash. A test should deliver a crop result with capturePhoto or mImageCaptureUri null and check that there is no crash and membername_img is set.